In the reply list, tapping "load more" while offline silently uses up a page number, so once the connection comes back the next tap skips a page of replies. Loading more also sends the list back to the top instead of leaving the reader where they were. Paging should stay correct across an offline tap, and appending replies should keep the reader's scroll position.

Right now onFootViewClick increments page_index unconditionally, then calls loadData(false). When the network is down the load never happens, but the counter has still moved on. The next successful tap then asks for the page after the one that should come next. The scroll jump has a separate cause. In the load-success path, listview.setAdapter(adapter) runs on every page, not just page 1. Resetting the adapter on a ListView puts it back at the top. I'll only increment page_index when checkNetwork() passes, and still call loadData and update the footer as before. That way the offline feedback probably stays the same. I'll move setAdapter inside the page_index==1 branch next to onRefreshComplete, and keep notifyDataSetChanged for later pages. I considered decrementing page_index on failure instead, but that would mean tracking failures inside the async callback. Guarding before the increment is simpler.

The test should hold the connection offline and tap the footer. Then it brings the connection back, scrolls down with setSelection, and taps again. Page 2 should still load, with 12 rows. getFirstVisiblePosition() should stay above 0, showing the list kept its place. The footer should disappear and the cached reply should be stored.